A listing page opened from the home listing has no back button that can be reached or tested. Users need a way to leave that page, and the test suite should confirm that opening a listing and tapping its back button closes the page.

The test in LiveDataObserverDispatcherOwnersTest already checks that a listing action starts GenericListingActivity with the right url, post params, source and is_v18 extras. It stops there and never looks at the page that opens. GenericListingFragment currently builds no back control of its own. So I am giving the fragment a backButton view inside a simple FrameLayout root. Its click goes through ClickDispatcher with index 14, the same way the other screens here wire their buttons through the shared dispatchers instead of each keeping its own listener. I still need to check that index 14 of ClickDispatcher finishes the host activity for this fragment.

For the test, I take the started intent and build the activity from it with Robolectric's buildActivity(...).setup(). I expect supportFragmentManager to hold exactly one fragment, which must be the GenericListingFragment. Clicking its backButton should leave the activity finishing. Using single() also catches the case where the activity adds more than one fragment.